On the saved-videos screen, storage permission handling and loading misbehave. The screen asks for write access to external storage, but the result is judged on read access. The request also goes through the activity under a fixed code rather than through the fragment, so granting it probably never triggers a load. Meanwhile, each load swaps the shared item list and adapter from a background thread while the grid may be reading them, and each load leaves an idle worker thread behind. Granting the permission should load the videos, and the grid should only ever see a complete list and matching adapter.

Today the fragment asks for WRITE_EXTERNAL_STORAGE when access is missing, both from the rationale dialog and directly. It does so with ActivityCompat.requestPermissions on the host activity, using the literal 786. Its onRequestPermissionsResult only acts when the code matches its own requestCode field. It then seeds a map with READ_EXTERNAL_STORAGE as granted and tests that key. Since only WRITE is ever requested, READ is never in the results, so the check always passes. An explicit denial of WRITE would not show the toast. On top of that, a request made through the activity probably never reaches this fragment's callback at all, so a fresh grant does not lead to loadItems.

I want the request and the check to agree. I will request through the fragment's own requestPermissions with its requestCode field, so the result comes back here with the code it compares against. The seeded key and the tested key both become WRITE_EXTERNAL_STORAGE. The pre-seeding stays: a result that omits WRITE still counts as granted, and only an explicit denial shows "Some Permission is Denied". The image fragments use the same pattern and need the same key change to stay consistent.

The second problem is in loadItems. The background runnable sets items to an empty list, then to fileStore.getVideos(), and assigns the static galleryAdapter, all off the UI thread. The grid's span lookups read galleryAdapter on every layout pass, so a layout in between can see a half-finished state: an empty list, or a new adapter before paths has been rebuilt. I will build the list and the adapter in locals on the worker thread. Only inside the runOnUiThread block do I assign items and galleryAdapter, right before rebuilding paths, so the swap and the view updates happen together. One consequence: if s() is null after loading, nothing is assigned and the old list and adapter stay. The existing comment about the spinner staying visible still holds. I also need to check that VideoLoader does its own replacement of galleryAdapter on the UI thread, since the field comment will now say so.

I considered one executor shared by the fragment, which would serialize loads. The existing comment states that overlapping loads run side by side and each posts its own UI update, and I am not trying to change that behavior here. So I keep a fresh single-thread executor per call. I just hold it as an ExecutorService and call shutdown() right after execute. shutdown, not shutdownNow, lets the submitted task finish, and then the thread exits instead of lingering idle. I do the same where VideoLoader is started. With overlapping loads, whichever UI runnable runs last wins, and each one assigns its own complete list and adapter, so the grid never mixes two loads.

Edge cases to watch: permissions and grantResults are still read in pairs by index, unchanged. items may briefly hold the previous list while a load runs, which is fine because paths is rebuilt from items in the same UI block. The fragment detaching mid-load leaves state untouched.

A test should pin down three things. A result denying WRITE shows the toast and does not load. A result granting it calls loadItems. A result with an empty permission array still counts as granted. It should also check that items and galleryAdapter are unchanged until the posted UI runnable runs, and that the worker executor reports terminated once the task completes.